In PermissionHelper, isOlderThanWeek has confusing naming: its parameter is called "current" although it holds the stored past date, and "date1" holds the actual current time. Readers easily misread which date is subtracted from which. Please make the names reflect their roles, without changing behaviour.

Right now isOlderThanWeek takes a parameter named current, but that value is the earlier, stored timestamp. The real present moment comes from currentDateTime() and sits in date1. Both are parsed with the "MM/dd/yyyy HH:mm:ss" format into d1 and d2, and diff is d2 minus d1. The arithmetic is correct, but the names suggest the opposite of what each value is. I want to rename the parameter to storedDate, the current string to now, and the parsed dates to stored and nowDate. Then the subtraction reads as now minus stored.

This is a pure rename, so the day rounding, the comparison against seven, and the false result for an unparsable date stay as they are. Callers pass the argument by position, so no call sites need touching. A test that covers a date eight full days back, a date seven days back, and a malformed string should still pass unchanged.